In the square picture editor, tapping the Snap tool opens its bar, but tapping Snap again does not close it. The user is left with the bar and no way to dismiss it from the same button. A second tap should close the bar, and a third tap should open it again.

I still need to trace the Snap handler in SquarePicActivity, reached in the tests through tool(editor, 24). My guess is that it builds the snap bar and adds it to barrage_container on every tap, without first checking whether its bar is already there. The second tap then either stacks a second bar or leaves the first one in place, and it never removes anything. The fix I want is a toggle. If the container currently holds the snap bar, the tap removes it. Otherwise the tap builds and adds a fresh bar. I prefer this to reusing one cached view, because a stale view could still be attached, or could carry old state.

The edge case that matters is the reopen. Whatever field or tag marks the bar as showing has to be cleared when the bar is removed, or the third tap would do nothing. I also need to check what happens when another tool's bar occupies the container and Snap is tapped. That path should keep whatever behaviour it has now. The test covers one bar after the first tap, an empty barrage_container after the second, and one bar again after the third.